Almost every Psplit UI test opens the same way. It empties the working folder, starts Psplit, and waits until the Nummer field is entered. Those three calls are copied into each setup method and each test, including three tests and the oeffnen helper in the configuration test. Because of the copying, the start sequence can drift between tests, and the test bodies are harder to read. The goal is one shared way to get a freshly started Psplit on an empty folder. All the tests that start this way should use it, with unchanged behaviour.

In PsplitKonfigurationTest the three calls appear four times: in logDateiWirdAngezeigtUndGeloescht, gesperrteKonfigurationsmaskeMeldetSich, teilweiseGesperrteKonfigurationSperrtNurIhrenReiter, and the lazy branch of oeffnen(). Each copy calls PsplitLauf.ordnerLeeren(), then assigns lauf = PsplitLauf.starten(), then calls lauf.warteBisNummerBereit(). The same block is repeated in Grafik, Fenster, Programmdruck, System, Dateiauswahl, Felder, Testhilfe, Druck, Jdbc, Dateiarten, Timer, Socket and Mail. PsplitLauf already has mitKundenStarten, which starts on a folder prepared with customers. There is nothing comparable for the plain empty case.

I'll add a static PsplitLauf.leerStarten() next to mitKundenStarten. It runs exactly those three steps in the same order and returns the lauf. Every call site then collapses to a single assignment. I am keeping this as a factory on PsplitLauf rather than a JUnit rule or a shared base class. Several tests have to do things before the start: Timer sets makro99, Mail sets the SMTP port, Dateiauswahl creates files. Some tests use local variables, as in Jdbc and Socket, and others use fields. A plain call fits all of these, and the tests keep their own @Before/@After structure.

The order matters. Clearing the folder must still come before starting, and waiting for Nummer must finish before the method returns. Otherwise tests that touch lauf.ebus() or press F1 right away could race the startup. oeffnen() keeps its lauf == null guard, so a test that already started Psplit is not restarted. No new test is needed. The existing suites cover the behaviour, and passing them unchanged is the check. The Konfiguration tests in particular should still open the dialog, write the log file and respect the locked tabs.